SymptomChartActivity no longer builds against the updated base activity and related APIs. Calls for lifecycle-bound subscriptions, home-as-up navigation and opening the daily log for today have to move to the current base-class and DailyLogActivity APIs. The chart's loading, back navigation and "go to my log" button should keep behaving as they do now.

This activity uses three helpers that have changed elsewhere in the project. The chart load is bound to the STOP event with untilEvent, the action bar calls setHomeUpEnabled(true), and the "go to my log" button builds its intent with DailyLogActivity.createIntentForDate(this, today, "symptom_chart"). Other activities, such as HomeActivity and the photo screens, are moving from untilEvent to bindUntilEvent, so I do the same here and keep STOP as the event. That way the subscription is still released at the same point and no UI update lands after the activity stops. For the action bar I switch to enableHomeAsUp(). I believe it does the same job, but I still need to check it in the base class.

DailyLogActivity's intent factory now seems to live on its Kotlin companion as newIntent, and it takes an explicit tab. I pass TAB_LOG because this button is meant to open the log, and I keep the "symptom_chart" source string so analytics stay the same. A quick test should check that the intent targets today's date, the log tab and that source, and that the chart load still unsubscribes at STOP.